The response mappers that should accept a possibly-null Apollo response, such as the candidate-file, job and NRC mappers, cannot declare `Response<...>?` as their response type because the base mapper's bound rejects nullable types. The base mapper should accept nullable responses so those subclasses build, and `parse` should be overridable.

Today `GraphQLResponseMapper` bounds `R` to a non-null `Response<*>`, and `errorOrData` calls `input.hasErrors()` directly. Several subclasses already override `areDataNodesNotNull` and `provideDataForMapping` with nullable response and input types and use `!!` themselves. Those declarations don't satisfy the bound. I could instead strip the `?` from every subclass. But a nullable response is what the callers pass, so I'll relax the bound to `Response<*>?` and update the subclass type arguments to match, with nullable output and input where each mapper needs them.

Once `R` is nullable, `errorOrData` must assert `input!!` before checking for errors. A non-null response behaves exactly as before. A null response now fails with a null-pointer exception at the error check rather than a typed error. Errors are checked first, so even a mapper whose `areDataNodesNotNull` handles null, such as `CandidateRecordResponseMapper`, won't get there with a null response. I'm also making `parse` open so subclasses can override the null-to-"" rule. Kotlin code outside this hierarchy probably wants the same rule as a top-level extension, so I'll add one in the mapper package.

Tests should pin down three things. A response with errors still throws as before. A valid response still maps through `provideDataForMapping`. A null response fails at the error check.